After hiding, deleting or rescanning photos, the gallery refresh does not reliably pick up the Unsplash folder, so downloaded or moved pictures can stay missing or show up stale in the device gallery. The scan requests sent to the media scanner should point at the real folder paths, so the system gallery reflects what is actually on external storage.

On API 19 and up, `MediaRescanReceiver` builds its scan intent by wrapping `"file://" + Environment.getExternalStoragePublicDirectory("/Unsplash")` in a `File` and then calling `Uri.fromFile` on it. `Uri.fromFile` already adds the scheme, so the result is a file URI whose path begins with a literal "file:" segment. That folder does not exist, so the scanner is told to look somewhere bogus. The fix is to pass the directory `File` straight to `Uri.fromFile`. The later `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast has the opposite fault: it uses `Uri.parse` on a bare path, which gives a URI with no scheme. That one needs the "file://" prefix, the same way the pre-19 `ACTION_MEDIA_MOUNTED` branch already builds its URI. Once the prefix is no longer fed to `new File`, the `java.io.File` import here is unused and can go.

The same double-prefix pattern appears where photos are hidden and deleted, so I'm fixing it there too while touching those listeners. The `MediaScannerConnection.scanFile` calls take plain path strings and stay as they are. This file is hard to test directly, because the scanner broadcasts don't change any file a Robolectric test can observe. So the main check is reading that each URI carries exactly one scheme: `Uri.fromFile` for `File` objects, and `Uri.parse` only when given an explicit "file://" string.